Script analysis and execution still call helpers whose names and homes have changed elsewhere in the codebase: database-modified state is read through an accessor, and memory snapshots and releases go through the old locking helper. Script should use the current field and memory-monitoring API so it builds and behaves like the other callers, with analysis caching and per-statement memory release unchanged.

Right now Script's analyse records session.db.isModified() into scr_modify, and isAnalyzed compares dbModify against that same accessor when modify is set. The run loop takes a Long1 snapshot from Locks.snapshotMemory() before the statements and calls Locks.releaseOne(snapshot, session.db.memory) after each statement executes. Other classes such as Exporter, Walker2 and ExpressionCompiler are moving from Locks to MemoryMonitor, so Script has to follow or it won't line up with them.

I'll read the modified flag directly as session.db.modified in both analyse and isAnalyzed, so the value cached and the value compared come from the same source. For memory, I'll take the snapshot from MemoryMonitor.snapshotMemory() and release against session.db.tree, which is probably the structure MemoryMonitor expects; I still need to confirm that tree covers what memory did. A test should check that a re-analysis is triggered when the modified flag flips between runs, and that memory is released after each statement in a multi-statement script.